Every time the good list for an organization is displayed in GoodListFragment, the selected organization and party are reset to the user's own. If another organization was already chosen, that choice is lost and the wrong list loads. A selection made before display should be kept.

Right now mk_onDisplayGoodListForOrg always does the same thing before loading. It copies g_org_name, g_org_code and g_party_code from the global user config into the global selected-org fields, and also into mSelOrgName, mSelPartyName, mSelOrgCode and mSelPartyCode. Only after that does it show the progress bar and reset mCountforPageNumber. So any org the fragment was given beforehand is overwritten, and the call to API 100 always uses the user's home org.

The fix is to fall back to the user's org only when mSelOrgCode is still null. I key on the code because it is what the request is built around. I'm not adding a separate flag. Probably whatever sets a chosen org sets mSelOrgCode together with the name and party fields, but I still need to check that, because a code set without a party code would slip past the fallback. A test should cover both paths. With mSelOrgCode preset, the selected fields stay unchanged. With it null, they take the user's org and party values.